The side-menu tests and the launcher test each repeat the same Robolectric steps to open a screen, click something, and bring up the screen that click starts. Test code for navigation should do this one way, so new screen tests stay short and behave consistently.

Today the open helper in SideMenuTest builds the activity named by the given intent. It clicks the drawer item, reads the next started intent through shadowOf, and builds a second activity from that intent's component class. StartApp's start method does nearly the same at the end: it builds the launcher, pulls its next started intent, and builds that. Two copies of one idea will drift. So I'm moving "build the screen that was started last" and "click a view, then follow" into StartApp as public static helpers, follow and click. start and open both go through them.

With that done, open only builds the first screen and hands it to StartApp.click with the item id. The shadowOf import in SideMenuTest is then unused and can go. Both test classes sit in the same package, so calling into StartApp should need no extra wiring. The existing SideMenuTest cases should still pass unchanged, because they pin down the same screens being opened as before.